The code walking the rubric list in the class table model still uses raw iterators and casts every element to Rubrique by hand. This causes compiler warnings about raw types and unchecked use. The loops should be typed so the compiler checks element types and the warnings go away, with behaviour unchanged.

When the solde refresh runs in Classe, it gets an iterator from galdator.data.listRub through a raw Iterator and casts each next() to Rubrique. Later it reuses the same variable to walk the local Vector<Rubrique> v, again casting. The casts are only needed because the iterator is raw. Since the Vector is already typed, and listRub's iterator probably yields Rubrique (ListRub itself iterates with Iterator<Rubrique>), declaring the variable as Iterator<Rubrique> covers both loops. Then the casts can go.

I keep the single shared variable instead of splitting it into two variables or switching to for-each. That keeps the change minimal and the loop structure, the index i and the filtering on getClasse() exactly as they are. Nothing about ordering or the nrub filling should change. If listRub.iterator() were not generic this would compile only with an unchecked warning, so that return type still needs a look. The same cleanup fits the other users of listRub and listMouv. A compile with no unchecked warnings plus the existing table output is the check.